When a new post's image or video upload succeeds, the presenter hands the first uploaded file to the view under a parameter name that no longer fits what is passed. The view callback's naming should describe an uploaded file, so the contract reads clearly and stays consistent across its implementations.

In NewPostPresenter, both uploadImage and uploadVideo call the matching fileRepository method with the job, a success lambda and view::onUploadError. The success lambda takes the first of fileEntries, if there is one, and calls view.onUploadSuccess with the named argument fileEntry. The contract's onUploadSuccess parameter is being renamed to uploadedFile, so these named arguments have to follow, or the call sites stop compiling. Passing it positionally would also compile, but the named form keeps the calls self-describing, and that is the point of the rename.

The rest has to change together with this. The NewPostContract.View declaration and every implementation, probably an activity or fragment, need the new parameter name. Any other presenter calling onUploadSuccess by name needs a look. Behaviour stays the same: an empty list still skips the callback, and errors still go to onUploadError. A test can pin down that an image or video upload returning entries calls onUploadSuccess once, with the first entry.